After a user completes Google OAuth sign-in in the login dialog, the web page's call to report the login back to the app does nothing on newer Android versions, so the login never completes. The sign-in should finish and the dialog should hand the result back.

GoogleOAuthDialogFragment shows a WebView, and the page calls into OAuthLoginJavascript.StoreLogin(int pal_id). That method finds the dialog by mDialogTag through the FragmentActivity's support fragment manager and goes on from there. From API 17 on, a WebView only exposes bridge methods that carry @JavascriptInterface to page script. StoreLogin lacks it, so when the app targets those levels the page's call silently fails and the dialog just sits there. The fix is to annotate StoreLogin and import android.webkit.JavascriptInterface. Lowering the target SDK would also bring the call back, but it holds the whole app back for one bridge method, so I'm not doing that.

Any other public methods on the bridge class would need the same annotation, so that class still needs a look. A Robolectric test around the login fragments should show that StoreLogin is marked as a JavaScript interface and that a completed OAuth login reaches the caller's didFinishLogin.